The app has no shared way to show a modal dialog over a screen. The Go game's scoring step in particular needs one: it must show the area count and, for the seat being asked, the choices to accept or resume. Screens would otherwise each build their own overlay. I want one reusable dialog: a dimmed backdrop over the whole screen, a centred rounded card in a caller-chosen colour, a bold title in its own colour, and caller-supplied content below it. Tapping the backdrop should dismiss the dialog, but only when the caller allows it. Taps on the card must never count as outside taps.

There is nothing modal yet, and screens such as the Go score view need something that sits above all other content. The composables in this class already follow one pattern. Each opens a restart group, does its work inside shouldExecute, and hands the endRestartGroup scope a job that calls the function again with updateChangedFlags(changed | 1). I follow that pattern so recomposition behaves the same as for the action buttons above it.

I compose the dialog in place as a full-size box, not as a separate window. That box is made clickable and given a black background copied at 0.5 alpha, and it centres its one child, the card. The scrim's click lambda is remembered and rebuilt only when the onDismiss instance or the effective dismiss flag changes. It calls onDismiss when dismissal is allowed and otherwise returns Unit. When dismissal is off, the scrim still consumes the tap, so nothing under the dialog reacts to it.

The card gets its own remembered no-op clickable, which stops a tap on the card from falling through to the scrim. Modifier order matters here. The 24 dp horizontal padding goes outside the clip, so it works as a margin from the screen edges. After that come the clip and the background, both using the 16 dp rounded shape, then the swallowing clickable, with the 20/16 inner padding last. Inside the card is a column spaced 12 dp and centred horizontally. It holds the title as 18-size bold text in titleColor and then the body, and both composer.end calls close the column and then the box. Bit 16 of defaults forces dismissal on, which lets callers leave the flag at its default. I pass true as shouldExecute's second argument instead of tracking dirty bits for each parameter. The body lambda and the colours are not worth comparing, so the dialog simply re-runs unless it is skipped through the group.

Callers still need wiring. The Go score content (ScoreUpdate kind 1) probably becomes the body here, and its Accept and Resume actions close the dialog themselves. A test should check that a scrim tap calls onDismiss exactly once when dismissal is on and never when it is off. It should also check that defaults bit 16 turns dismissal on even when the argument is false, that tapping the card never dismisses, and that the title and body both render inside the card.